In the "my collections" list, rows sometimes show text or a picture that belongs to a different collected item, especially while scrolling. A row should show only its own item's content and image. When an item has none, that area should be empty or hidden.

MyColletListAdapter reuses row views through a holder. It calls setText on holder.content only when myCollect.module_id is 2 and the content is non-empty. It makes holder.collect_img visible only when pic_url is non-empty. Neither branch has an else. A recycled row therefore keeps whatever text or visible image the previous item left in it. Items with no content or no picture end up showing stale data.

The fix is to reset each view in the missing branch. holder.content gets an empty string. holder.collect_img is set to GONE when there is no pic_url, which matches how collect_img_bg is already hidden. I could reset everything at the top of getView, but adding else branches keeps each view's state next to the condition that sets it. I should also check whether the outer else branch leaves collect_img in a consistent state, since its body still needs a look. A test should bind a row to an item with content and a picture, then rebind that same view to one with neither, and confirm the text is empty and the image is GONE.